Inside AiOrbVisualizer, the local copy of the muted text colour read from the theme is named in PascalCase as if it were a top-level constant. This breaks Kotlin naming conventions, can trigger lint warnings, and blurs it with global colour constants. It should follow normal local-variable naming.

AiOrbVisualizer reads several values from LocalAppColors.current into locals: isDark, cardBorder, and a third named TextMuted. The first two are camelCase, but TextMuted looks like a top-level colour constant, the same style as SapphirePrimary or EmeraldGlow. That is misleading, because this value changes with the theme. It may even shadow a global of the same name, which still needs a check. The inconsistency is also what lint would flag.

I'll rename the local to textMuted and update its uses. Inside the function I know of two, both in the inactive branch of the gradient colour list next to cardBorder, and I should search for any others. Behaviour does not change because the value still comes from the composition local. No test is needed beyond confirming the build passes and the inactive orb still draws in the theme's muted colour.